Two user-management defects need fixing. First, a user created with the bi-yearly password change period gets a password that expires after roughly a month instead of about half a year, so they are forced to change it far too often. Second, deleting a user removes only one of their institute memberships. Memberships in additional institutes survive the deletion and the user still shows up in those institutes' member lists. After deleting a user, no institute should list them, and bi-yearly should really mean six months.

In the password-period setup, each ServerConstants period sets weeks, months or years, and these are added onto currentDate to get the expiry. The PERIODE_BI_YEARLY branch sets months = 1. That is one 31-day month, the same expiry as monthly. Setting months = 6 would give 186 days. I would rather give an exact half-year of 183 days, so I am adding a days counter to the expiry sum. The expiry still goes into setPassMustChangeTime in seconds and into setPeriod in milliseconds. A test should check that period minus pwdate equals exactly 183 days in milliseconds. It should also check the "will expire in … days" text from getUserVOExtended, which probably comes out one lower, as 182.0, because of how elapsed time is rounded. That is worth confirming.

In user deletion, the institute-member cleanup calls findByUsername(username, true), takes only iterator().next() and removes that single bean. The boolean probably tells a main institute from an additional one. So memberships under the false flag are never queried, and even several results under true would be left after the first. I will collect both finder results into one Vector and remove every member in a loop.

The surrounding catch of FinderException stays in place. A user with no memberships at all should still fall through to the existing debug log, which I need to check against how the finder behaves for an empty result. Removing entities while iterating the copied Vector is fine, because the copy is detached from the finder collection. The test should create an institute with an admin, add a second user to it as an additional institute, delete that user, and assert the institute has no users left while the admin's institute-admin listing still holds one entry.